Several activities still cast every findViewById result to its view type, like the RecyclerView, TextView and RelativeLayout lookups in MyVideoModyDialog's init(). The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In MyVideoModyDialog.init(), mDilogRvLayout, mDilogTvCancel and dilog_llLayout are each assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I'm dropping the casts only. I'm not moving to view binding or another lookup style, because the sibling screens (MyLiveVideoModyDialog, MyCoinModifyActivity, VIPActivity, SearchModifyActivity, BindBankActivity) get the same mechanical cleanup and should stay consistent.

The rest of init() stays as it is: creating the ProcessResultUtil and the call to event(). The field types still determine the inferred type, so they need a quick check to confirm each one matches the layout's view class. I also need to check that compileSdk is high enough for the generic overload. The compiler pins this down, and existing UI behaviour, like the adapter being attached to the RecyclerView, should be unchanged. No new test is needed.